LoadingFailedDispatcher still extends and implements types with unclear short names (ql.l_2, pl.b_2), casts its argument to m5.g_2 and returns dl.y_2.a. That makes it hard to read and keep in line with its twin, LoadingFailedHandler. It should use the readable Kotlin and app types the rest of the product and home code is moving to, with no change in behaviour.

Right now the dispatcher is a one-argument lambda class. It casts the incoming object to m5.g_2, null-checks it through wg.q_2.n, dispatches Event.OnLoadingFailed with it on the view model, and returns dl.y_2.a. Its sibling LoadingFailedHandler is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.errors.AppError and Unit.INSTANCE. HomeViewModel now casts its forwarder to (AppError) -> Unit. Both point to m5.g_2 being the app error type and dl.y_2.a being the Unit singleton, so I am renaming the types to match.

I am changing only the supertypes, the cast target and the return value. The null check through wg.q_2.n stays as it is, because this pass is not about that helper. The dispatch call and its comment also stay, and the error object still goes through unchanged. Any callers that build this dispatcher probably need a quick check that they still pass it where a Function1 of AppError is expected. A test should confirm that invoking it with an AppError dispatches OnLoadingFailed carrying that exact instance and returns Unit.